The stay screens test helper is being rebuilt on the shared app-run helper that is probably also used by the sign-in tests, so it no longer keeps an activity controller or its own launcher-opening and click helpers. The stay-signed-in test still uses those and will stop compiling. It should keep checking the same journey: relaunch gives a new session, and a session ended by the server sends the user back to the start screen.

Today the test relaunches the app by passing the package manager's launch intent to `s.open`, and simulates leaving and returning with `s.controller.pause().resume()`. It presses the dialog's positive button with `s.click`. Once `StayScreens` extends `AppRun`, its own `open`, `controller` and `run` go away and the other stay tests switch to `tap`, `textOf` and `screenshot`. So I use `s.launch()` for the relaunch and `s.tap` for the button, matching the rest of the stay tests.

The pause and resume is the awkward part. I could put a controller field back on `StayScreens`, but that would undo the point of sharing the base. Instead I call `Instrumentation.callActivityOnPause` and then `callActivityOnResume` on `s.current`. This works however the activity was started. It relies on `s.current` being the home screen at that moment, which `s.next(BaseHomeActivity.class)` should ensure. The test still pins down three things. The two session cookies must differ. After the logout request and the pause/resume, a dialog with `android.R.id.button1` must appear within the wait. Tapping it must lead to `InitActivity`.